The favorites fragment, like the downloaded fragment and the image viewer screen, is full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on the Gson fromJson result, the (long) cast in getItemId, the (ViewGroup) null passed to inflate, and the (float) cast in setCornerRadius. They trigger lint "redundant cast" warnings and make the adapter code harder to read. I want these files free of pointless casts, with exactly the same runtime behaviour: same views, same list data, same grid layout and same drawable styling.

Today FavoriteFragmentActivity casts almost everything it touches. In initialize it casts the result of findViewById to GridView. In the network onResponse callback it casts the Gson fromJson result to a raw ArrayList before assigning it to list. Gridview1Adapter's getItemId returns (long) _index. getView passes (ViewGroup) null to inflate and casts each of the six findViewById lookups to LinearLayout, ImageView or TextView. The anonymous GradientDrawable's getIns calls setCornerRadius((float) a). None of these casts change what the code does.

The reason they are all removable is plain Java typing. findViewById on View is generic in current AndroidX/SDK levels, so the target type is inferred from the assignment. Gson's fromJson(String, Type) returns a generic T, so it infers the declared type of list. int widens to long for a long return, and to float for setCornerRadius, implicitly. The raw ArrayList cast is actually worse than none, because it produces an unchecked-conversion warning. Dropping it lets inference supply the parameterised type directly.

The one cast I need to think about is (ViewGroup) null in inflate. LayoutInflater has overloads that take (int, ViewGroup) and (XmlPullParser, ViewGroup). With an int resource id as the first argument, only the first overload applies, so a bare null is unambiguous. I keep the null root exactly as it is, since changing the inflation root or attachToRoot would change layout parameters. That is outside the scope here. I also leave the Gson TypeToken, Glide loading, setNumColumns(2) and the getIns(2, -1, -15064194) styling untouched.

The same cleanup applies in DownloadedFragmentActivity and ViewActivity, so the pattern is consistent across the project. In ViewActivity a few spots need care. position = _param1 assigns an int to what is probably a double field, which is fine by widening. String.valueOf(dl_progress) without the (long) cast could change the text if dl_progress is a floating type, because "50.0" is not "50". I should check dl_progress's declared type before trusting that one. I leave the (int) around Double.parseDouble alone, since that cast is required. In getView, the textview2 background is set twice. That is pre-existing and not something this cleanup should touch.

For verification, the main check is compilation with lint showing no redundant-cast warnings and no new unchecked warnings. Behaviour should be identical. The favorites grid should still show two columns with the same image, title and badge styling. getItemId should return the position. Clicking items should behave as before. A small unit test on Gridview1Adapter.getItemId and on list parsing from a JSON array string would pin the data path down. The rest is best confirmed by checking that the screens render unchanged.